The remote service delegates and proxies call kaidl's suspend-transaction helpers through opaque single-letter names (`a.b`, `data.b`, `remote.a`). These names say nothing about what the call does and are easy to mix up. Readers of the Binder glue should see what each call does at the call site. Behaviour must not change.

In IClashManagerDelegate, the jianKangJianCha and gengXinGongYingShang branches read their arguments up front. They then hand `_data` and `_reply` to `a.b` with a block that runs the suspending call and writes `writeNoException` on the reply once it completes. The profile delegate does the same through the `data.b(reply)` extension, and the proxy goes through `remote.a`. The two delegates use different spellings for the same server-side helper, and neither name says anything. I'm switching every call site to the descriptive kaidl names: `suspendTransaction(data, reply)` on the delegate side and `remote.suspendTransact(...)` on the proxy side. I'm renaming rather than adding local wrapper aliases so that the delegates share one form.

The argument order, the lambda bodies and the reply writing stay exactly as they are. Each file's import has to switch at the same time. The kaidl helper declarations probably need renaming too, which still needs a look. Any remaining callers in other delegates or proxies must be updated as well, or the build will break. Tests should confirm that these transactions still return their results and propagate exceptions after the rename.